The QR export of a trip needs a test covering its time-limited pages. An exported trip carries a dating/expiry stamp, and the stamp must be renewed periodically while the export screen stays open. Otherwise a code scanned a while later looks stale. The test should confirm that the dating flag is on by default, and that the drawn QR code tracks the refreshed data rather than keeping the first rendering.

The existing export test renders the page, decodes the QR from the bitmap pixels, and compares the result with the first BitStream returned by ExportTripActivity.getGpxTrack(export).getPages(). It never checks the header bit that enables dating. It also never advances time. A regression where the expiry is stamped once and never refreshed, or where the view keeps drawing the old pages, would therefore go unnoticed. I want the test to assert that bit 0x08 of the first byte is set by default. Then it should let more than a second of real time pass, so the stamped value can actually differ, and idle the main Looper for ten seconds so the periodic refresh runs.

After that, the test fetches the pages again and asserts that the bytes differ from the originals. It then erases the bitmap, redraws the same page view, and decodes it again. That pins down two things: a new stamp is generated, and the already-visible view renders the new pages rather than a cached image. Because the stamp probably has one-second granularity, the real sleep is needed. Without it the comparison could flake. No production change is implied here, although the refresh interval itself still needs a look to confirm that ten seconds matches it.